The trails game code refers to a single SubTrail as `subTrails`, in the images pager adapter, the tabs adapter and the activity. The plural suggests a collection and misleads readers. The single trail should be named in the singular throughout. Abbreviated names such as `fa` and `v` should also become readable. Behaviour must not change.

The images pager adapter takes one SubTrail and creates one page per entry in `trails_points`. It calls that trail `subTrails` and calls its host `fa`. TrailsGameTabsAdapter uses the same plural for its trail and `v` for the inflated view. TrailsGameActivity exposes a `subTrails` property that the images and overlay fragments read through a cast. I am renaming all of these to `subTrail`, `fragment` and `view`. Because the activity's public property gets a new name, both fragments that read it must be updated in the same change, or the build breaks.

Some names stay as they are on purpose. The intent extra key "subTrails" is a string that the launching side has to match, so I leave it. The data-binding variable `binding.subTrails` comes from the layout XML, so I leave it too. Changing either would mean editing the producer and the layout as well. The `!!` on a null trail point stays. The real check here is that the build succeeds and the trails game behaves exactly as before.